The visits tests have no coverage for the strictest location mode, lock mode, when a salesperson starts a visit far from the customer. In that case the app should show a dialog saying the start location differs from the customer's, giving the distance in kilometres, and saying the task cannot be carried out. Dismissing it must leave the visit unstarted. After synchronisation the visit must still be planned on both the device and the server, with no geolocation log row written for it. We want a test that pins this down so the refusal path cannot silently break.

The existing visit tests drive the app through `_host` commands. They start visits from a card with a given coordinate and then compare state on the device and on the server through `app(...)` and `rows(server, ...)`. The helper `shown(Class)` collects views of a type by walking the decor view of `_host.top()`. For the lock-mode refusal, though, the text I need sits in an information dialog, a modal loop, and not in the top activity. So I split the helper: `shown(Class)` keeps its behaviour by delegating to a static `shown(View root, Class)` that walks from any root. Then I can pass the last dialog from `ShadowDialog.getShownDialogs()`.

The scenario uses the Kiosk Pod Kasztanem card with Warsaw coordinates, 52.2297 21.0122, which puts the start about 280 km away. I queue "answer OK" before starting, because the dialog blocks. Then I wait for "Rozpocznij wizytę" to reappear. I find the TextView whose text contains "Realizacja" and assert the exact message, including the "280km" figure and the final sentence that the task cannot be done. Afterwards the dialog must no longer be showing, and the first step, "1. Rozmowa z klientem", must not appear within 3 seconds. That short bounded wait is enough to show the visit did not open.

Finally I back out, go to Synchronizacja and replicate. Then I query communication 160900 for its status together with a count of dbo_GeolocationLog rows for entity 142 and that communication. I expect "160001|0" locally and on the server. That checks both that the status stays planned and that a refused start records no location entry. A log row written by mistake would show up as a nonzero count even if the status held.